Our calculated-action handlers, such as ChangeAccept, cast the action context to ViewerContext and its parent to PanelContext on every access. That makes them hard to read and pushes type mistakes to run time. Handlers should get properly typed contexts without casting.

Right now ChangeAccept does nothing while `initializing` is set. Otherwise it casts `getContext()` to ViewerContext to get the presentator. It casts again, and casts the parent to PanelContext, to call `updateField`. Then it passes a ViewerContext-cast context to `UpdateFlags.setFlags`: `true, true, true` when the viewer value is 1, and `null, null, false` otherwise. ChangeWrite, ChangeKey, NameZoneChange, ChangeName_tr, ChangeOurUrl and ChangeUrlIcon repeat the same cast chains.

The root cause is probably that `getContext()` and `getParentContext()` return a general context type. A local variable in each handler would only move the cast. The better fix is to type these accessors where they are declared. That likely means `ActionCalculatedObject.getContext()` returns ViewerContext, its parent is a PanelContext, and PanelContext's parent is a ViewerContext. ChangeOurUrl walks three levels up the chain, so it depends on that last step. Those declarations still need a look.

The flag arguments and the order of calls do not change, so only the types are different. The first check is that every handler compiles without casts. A test should confirm that ChangeAccept still sets flags `true, true, true` for a value of 1 and `null, null, false` for other values.